When a task's photos are submitted on the week-check task detail screen, the photo-wall data that follows should describe that submission's photos. Today it takes the first two locations of the task that have any photo path at all. After an earlier submit, those paths are already server paths. Photos sent before can therefore fill both places and push out the photos just uploaded, or be sent to the photo wall again. The photo wall should show only the photos this submit uploaded, still at most two.

After sendFile succeeds, the presenter queries the LocationInfo rows for this task and user. For each row whose imagePath contains a returned fileName, it deletes the local file and swaps in the server filePath. It saves all the rows with updateInTx and then calls sendImageWallData(). That method re-queries the same rows and takes every row with a non-null imagePath, up to the limit of two. Once a path has been uploaded it stays non-null and remote, so on a later submit those old rows look exactly like the new ones. Because they come earlier in query order, they probably take both places.

I considered filtering by path shape, for example excluding server paths, but that fails here. At the moment sendImageWallData runs, the fresh photos are server paths too. The only thing that marks them is that this upload's response matched them. So I will collect each filePath as it is assigned in the loop and pass that list to sendImageWallData(List<String>). The method keeps its query, its order and its cap of two, and adds one condition: the imagePath must be in the list. If nothing matched, the list is empty and no locations are sent. Whether an empty wall request should still go out, I still need to check.

The fragment presenter has the same pattern twice. Its location flow needs the same list of strings. Its address flow passes the whole addressList, so there I will collect the matched Address objects instead. The doc comments should say the filter is "just uploaded" rather than "any non-null path". A test should set up a task with an earlier-submitted photo and a new one, submit, and assert that only the new path appears in the wall data. It should also cover the case where the upload is refused.